The restart lambda for the developer screen's category header and the pending sync events screen's section header passes arguments in the wrong order. It hands over the default mask before the changed flags. When either header recomposes, it can get the wrong flags and defaults and render or skip incorrectly. The restart call should match each composable's real parameter order.

Right now ComposeStringLambda's invoke switches on $caseId. Case 0 restarts DeveloperScreenKt.PreferenceCategoryHeader and case 1 restarts PendingSyncEventsScreenKt.SectionHeader. Both get $value and the composer, then this.$$default, then the result of RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1). A composable with default arguments takes the composer, then the changed int, then the default bitmask. So these calls swap the two ints: the changed flags land in the $default slot and the other way round. Both are ints, so nothing flags the mistake, and the header probably decides wrongly which arguments are stable or defaulted.

The fix is to pass the updated changed flags first and $$default last for both cases. That is how the other restart lambdas in the project are shaped, composer and then changed, with the default mask after when there is one. I leave the default branch as it is. A test should recompose each header with a non-default value and check that it still shows that value.